The price-calculation screen casts the spinner selection to String at five call sites, even though it has already been converted with toString(). It does the same lookup against getIvaByConcepto each time: building the intent extra and in the four price-with/without-IVA click handlers. The cast adds nothing and makes the code harder to read. The same kind of cast shows up where the products screen fills its group spinner. I want these redundant casts gone so the code reads plainly, with no change in behaviour or in which IVA record gets looked up.

In CalculoPrecioActivity, every place that needs the selected tax rate calls desplegable.getSelectedItem().toString() and wraps the result in a (String) cast before passing it to db_iva.getIvaByConcepto. toString() already returns a String, so the cast is a no-op and only adds noise. This happens when the "id_iva" extra is put on the intent and in clickOnPrecioCompraSinIva, clickOnPrecioVentaConIva, clickOnPrecioVentaSinIva, and the handler that reads txtCoste. I'm dropping the cast and leaving the toString() call in place. That keeps the comment above the intent extra true: the spinner shows getListViewConcepto labels, and the lookup has to match that same text.

I could also pull the repeated lookup into a helper, since five sites share it. I'm not doing that here. This is meant to be a cleanup with no behaviour change, and a helper would change the shape of the methods, including where db_iva is opened and closed. Removing only the cast keeps each method doing exactly what it does today. The null case doesn't change either. If nothing is selected, getSelectedItem() returns null and toString() throws, with or without the cast, so that behaviour stays as it is.

In ProductosActivity, the loop that fills grupos casts each gruposArray element to Grupo before calling getListViewNombre. If gruposArray is declared with a Grupo element type, which I still need to confirm, that cast is redundant too, and I'll remove it the same way. The spinner order there is persisted by position, so I'm leaving the iteration order untouched. A test, or a manual check, should confirm that choosing an IVA entry still resolves to the same id and produces the same prices, and that the group spinner lists the same names in the same order.